This fragment, which shows recommended ads, cannot be built or properly read. Several of its calls go through short, unclear names such as `RecyclerView.h`, `adapter.e()`, `a_2.a`, `b_2.b` and `android.support.v7.a.f.a_2`. These do not match the support library API the project builds against. I want the fragment to use the real support-library types and methods, so it compiles and anyone can see what each call does. Behaviour must not change: the list refresh, the location permission check, the rationale dialog and the "Go to Settings" dialog should all work as they do today.

Today the fragment declares its layout manager as `RecyclerView.h`. After building the adapter from the Retrofit response, it calls `adapter.e()`. The location permission check goes through `android.support.v4.content.b_2.b`, which is compared against 0, and through two overloads of `android.support.v4.app.a_2.a`. One takes an activity and a permission string and returns a boolean. The other takes a string array and a request code. The denial handling in the permission result builds `android.support.v7.a.f.a_2` objects and calls `a(false)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and `c()` on them. None of these names exist in the support library, so the file cannot compile. A reader also has to guess what each call means.

I can recover each mapping from the call's shape and how its result is used. The `h` member is the type of `layoutManager`, so it is `RecyclerView.LayoutManager`. The no-argument call made right after `setAdapter` is `notifyDataSetChanged`. The two-argument permission call compared against 0 is `ContextCompat.checkSelfPermission`, because 0 is the granted value. The boolean `a_2.a` call that gates the rationale dialog is `ActivityCompat.shouldShowRequestPermissionRationale`. The overload taking a `String[]` and the request code 1 is `ActivityCompat.requestPermissions`. The dialog class is the v7 `AlertDialog.Builder`.

The builder methods need the most care, because the same short name maps to different methods depending on the arguments. `a(false)` is `setCancelable` and `a("OK", …)` is `setPositiveButton`. `b(message)` is `setMessage` and `b("Cancel", …)` is `setNegativeButton`. `c()` is `show`. Swapping any of these would still compile in some cases but would produce the wrong dialog. So I go by argument types, and I check the call order in both branches. The two branches call things in a different order: one sets cancelable first, the other sets the message first. That order does not affect the result, and I keep it as it is.

I keep the package-qualified names, such as `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.app.ActivityCompat`, rather than adding imports. The file already uses a plain `AlertDialog.Builder` in the SDK≥23 branch, and I have not confirmed which `AlertDialog` that import resolves to. Writing the full names avoids clashing with it. It also keeps this step to renaming, with no changes to the import block. The permission strings and the literal request code 1 stay the same, so the request code still matches what the result handler checks.

This is not specific to this file. The other activities have the same problem, with the same kinds of names for `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `MenuItemCompat.getActionView`, the `SearchView.OnQueryTextListener` methods and the Ion image calls. Those need the same treatment so the module builds as a whole. The `AppController` tracker enum used elsewhere also changes, which probably needs a look where it is declared. I also need to check that `RecommendedAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged` resolves.

The first check is that the module compiles. After that, a test or manual run should confirm the following. Loading recommendations refreshes the list. Denying location once shows the non-cancelable rationale dialog, where OK asks for the permission again and Cancel just dismisses. After a permanent denial, "Go to Settings" opens the app's system settings screen. Granting the permission runs `initLocation` and `loadRecommended`, as before.